The keyboard-wedge scanner simulation used by the tests is copied in several test classes, with one copy for screens and separate private copies for dialogs. These copies have already drifted apart. Tests should simulate a scan into a screen or a dialog the same way, from one place.

Right now `JobTestSupport.keyScan(Activity, String)` sends a code's key events and then ENTER to an activity. `PadTransferActivityTest` and `RegistrationJobsTest` each carry their own private `keyScan(Dialog, String)` doing the same thing against a dialog. The copies differ: the one in `RegistrationJobsTest` idles the main looper afterwards, and the one in `PadTransferActivityTest` does not. The loop body only calls `dispatchKeyEvent`, which both `Activity` and `Dialog` get from `Window.Callback`. So I widen the shared helper's parameter to `Window.Callback` rather than adding a second overload for `Dialog`. One method then covers the screen and the dialog in front.

Then I delete both private copies and the imports only they used: `KeyCharacterMap` and `KeyEvent` here, and `KeyCharacterMap` in `RegistrationJobsTest`. I still need to confirm that `TransferTestSupport` extends `JobTestSupport`, so the shared helper resolves in `PadTransferActivityTest`. I also need to check whether the shared helper idles the looper. If it does, the pad transfer dialog tests now get an idle they never had, so their assertions should be rechecked. The existing dialog-scan tests should keep passing unchanged. That pins down that scanning into a dialog still fills and confirms it.